Two things go wrong around the cart and checkout. A long press on a cart line does bring up the "remove this item?" dialog, but the goods detail page opens as well, as if the line had also been tapped. A long press should only ask about removal. Separately, when the user picks Alipay on the order confirmation page and the payment goes through, the confirmation page should stay open while paying. It should then show the payment result ("支付成功") and close. Today the page closes or moves on early instead of waiting for the result.

Cart lines are built in CardsFragment. Each line's goods view has a click listener that opens the goods detail and a long-click listener that builds the removal dialog and then returns false. Returning false from onLongClick tells Android that the long click was not consumed. So when the finger lifts, the view still delivers a normal click. That is why the removal dialog and the detail page both appear. The fix is to return true once the dialog is set up, so the long press consumes the gesture. The dialog's own buttons already dismiss it, and nothing else in that listener needs to change.

On the confirmation page, OrderConfirmActivity shows the pay choices in menuWindow, a popup. When the paySign response arrives, the code dismisses menuWindow and hands the response to payPresenter.payCallback. The popup has an OnDismissListener that probably does something meant for a user backing out of payment, perhaps finishing the page or resetting state. Dismissing the popup from code fires that listener too. So the page reacts as if payment was abandoned while Alipay is still working. That still needs a look to confirm exactly what the listener does.

I could add a flag that the listener checks. But clearing the listener with setOnDismissListener(null) just before the programmatic dismiss, in the paySign branch only, is smaller and plainly local. A user who closes the popup by hand before choosing a method still gets the existing dismiss behaviour, because the listener is cleared only once a sign has come back. If the popup can be shown again in the same session, its listener would need to be set again. I should check where showPayList sets it, and whether it does so each time it is shown.

For tests, I'll extend the cart and order tests. For the long press, I find the "巴氏鲜牛奶 250ml" line's ll_item_cards view and dispatch an ACTION_DOWN. I idle the main looper for a second so the long-press timeout passes, then dispatch ACTION_UP and idle again. The test should check two things: the latest dialog is showing, and the main activity has not started any activity. The second check is the one that fails today, because the extra click starts the detail page.

For payment, I'll reuse settleBoth to reach the confirmation page. I pick a date through the DatePickerDialog's positive button, press tv_order_confirm_btn, and wait until the latest dialog contains rl_order_confirm_alipay. I make PayTask report success with setPaid(true) and click the Alipay row. Then I wait until the confirmation has a started activity queued, and assert that it is not finishing at that point. That pins down the dismiss-listener bug.

Then I build PayResultActivity from that intent and set it up. I assert the toast reads "支付成功" and that the confirmation is finishing by then. Together these show that the confirmation page closes only because of the result, not because the popup was dismissed. I need assertTrue, MotionEvent, SystemClock, Duration, PayTask and PayResultActivity imported in the test file.